The info dialog in FSPromptView is built through one-letter calls (e, q, a, n, r, and ContextCompat.c) whose meaning is unclear. They should use the dialog library's readable API, so the code is understandable and keeps working against the real library.

Right now showInfoDialog creates a MaterialDialog.Builder and chains e(dialogText), q(got_it string), a(ContextCompat.c(... medium_blue)), n { ... dismissDialog }, and finally r(). From the arguments, these set the content, the positive button label, the positive button colour, the positive click handler, and then show the dialog. The names say none of that, and they probably do not resolve against the published MaterialDialog and ContextCompat APIs. I'll map them to content, positiveText, positiveColor(ContextCompat.getColor(...)), onPositive and show. The order, the arguments and the dismissDialog callback stay the same, so behaviour should not change. I'm choosing the builder's named methods over any wrapper because the chain already matches the builder one-to-one.

The same kind of naming cleanup is going on in other classes, so any other call sites of these short names still need a look. A test should check three things. When the dialog is shown, it displays dialogText. The positive button reads the got_it string in medium_blue. Tapping that button goes through dismissDialog with DialogAction.POSITIVE.